The live player panel fails as soon as Compose tries to draw it. Its content lambda assumes the composer it receives is the app's own composer class and reads that class's internal fields directly. The runtime actually passes its own Composer, so the panel never renders. The other Java-written screens have the same problem. The player panel should compose against the real Compose runtime and behave as it does now: handlers remembered once, layout nodes created or reused correctly, and the progress group keyed by the listening progress.

Today `PlayerScreen.h` casts its first argument straight to `le0` and then uses it like the concrete composer. It reads `composer.T` for the composite key hash and `composer.S` to decide between creating a node with `k` and reusing one with `n0`. It calls `composer.W(-1995046458, 0, progress, null)` to open the group keyed by the listening progress. Several locals are typed with opaque classes: `uc1` for the composition-local map, `xs3` for the remembered-empty sentinel, `gx1` for the listening state, and `td0` for the handler given to `ri2.c`. This only works if the object passed in really is an `le0` that has those fields.

The runtime hands the lambda its own `Composer`, not an `le0`, so the cast fails. `le0` is now a thin class that implements `Composer`, holds the runtime's instance in `c`, and maps the short member names (`S`, `V`, `P`, `k0`, `l`, `e0`, `k`, `n0`, `f`, `h`, `t`) onto the real methods. It has no `T` or `S` fields, so those reads have to become `getCompositeKeyHashCode()` and `getInserting()`. I obtain the composer through `le0.of(obj)`. It returns the object unchanged when it is already an `le0`, so nested calls do not stack wrappers, and it wraps a plain `Composer` otherwise.

One option is to rewrite the whole panel against `Composer` directly. I keep the `le0` short names instead because every Java screen (ChatUi, OnboardingContent and others) shares them, and the adapter lets each screen change only where a raw field or an unclear type leaked through. Where a real runtime type exists, I use it: `CompositionLocalMap` for `l()`, `MutableState` for `listeningState`, and `Function2` for the handler passed to `ri2.c`. The sentinel `xt.a` becomes a plain `Object`. Only identity comparison against `composer.P()` matters there, so its declared type is irrelevant.

The movable group needs care. `W` took four arguments, but the runtime exposes `startMovableGroup(key, dataKey)`. I keep the same key, -1995046458, and the same data key, the result of `getProgressPercent(listeningState)`. I still need to confirm that the matching end call for this group (probably through `p`) pairs with a movable group in the wrapper and does not close a replace group. The `SearchHandler` passed to `ri2.c` is probably a `Function2`. I have to check that before relying on the new cast, or it will just move the crash. The `|` in the stream-handler check must stay non-short-circuiting so that both `f` and `h` record their slots.

This is not a one-file job. Each screen that casts its composer to `le0`, or reads `T` and `S`, needs the same treatment. Restart scopes change too: they now come back from `t()` as `ScopeUpdateScope`, and their callback is set through `updateScope` instead of a field write. `LazyListState` replaces the opaque list-state type. I should also search for other callers of `W` and `S`, and for places that assume `td0` where a `Function2` arrives.

A test should compose `PlayerScreen` with a plain runtime composer and check that it does not throw. On first composition the box and column nodes must be created through `k`, and on recomposition reused through `n0`. `ToggleHandler` must be built once and reused. `StreamHandler` must be rebuilt only when the stream URL or context changes, or when its slot is still empty. When the progress percent changes, the movable group's data key must change with it. A separate check should confirm that `le0.of` returns the same instance when it is given an `le0`.